When I edit a contour feature (types 5, 10, 15) already in the store, the dialog has no parameter panels. A datum letter I choose is dropped, and OK just closes the window. The chosen datum letter should be recorded on the stored feature, and OK should still close the dialog.

In jbInit the constructor switches on tip. Each handled type builds and shows its panel and points feat at its own new feature object, such as groove_Face_Radial. Types with no case never assign feat. The class comment says OK then only closes the window. So a datum letter picked for a contour probably has no feature to land on. I want to confirm how the OK and datum code use feat, and whether it is simply null for these types. My fix is a default branch that points feat at armazenadorDeFeatures.getThis().elementAt(w), the stored feature itself. That way the letter is written straight onto it. Building a fresh contour object isn't an option, because there is no panel to fill one from, and replacing the stored feature would lose its data.

The default also catches the other caseless types, such as 20 and 25–27. I need to check that writing to the stored feature there is harmless. It also relies on w being a valid store index. The class comment needs updating to match. A test should add an OD contour, open it in this dialog, pick a datum letter and press OK. It should then assert that the stored element carries the letter and that the window closes.